The variable names in SendTraceMail's attachment code are misleading. The file built from the crash log name is called traceFile, and the file built from the trace file name is called logFile. A short name, nn, holds a cursor's display name. This makes the attachment list easy to misread and to get wrong when editing. The names should say what each file is. Behavior must stay the same.

In the method that collects files for the trace mail, the File built from TraceLog.getCrashLogFileName() is named traceFile. The one built from TraceLog.getTraceFileName() is named logFile. Both go into slots 0 and 1 of filesToSend, next to sdkLogFile, ssefile and primaryTraceFile. Anyone reading the array setup would assume slot 0 holds the trace log, and it actually holds the crash log. Separately, in the cursor block that resolves an attachment name, the value read from OpenableColumns.DISPLAY_NAME sits in a variable called nn, which tells the reader nothing.

I'll rename these to crashLogFile, traceLogFile and displayName. Each name then matches its source. I'm keeping the array order and the null check before assigning name exactly as they are, so what gets attached and in what order doesn't change. The scope is local, so I only need to update the uses inside the method. I should still search the method for any other use of the old names that I might miss. No new test is needed; the existing behavior should still pass as is.